The message-based auth success callbacks name their four parameters differently in each implementation, and the face helper's Javadoc says the fourth value forwarded is an appid. That misleads callers of auxAuthSuccess. Names and docs should consistently show that the message and a code are passed on.

In jwtAuxAuthWithMessage, the anonymous AuthCallBackByMessage names its doAuthSuccess parameters data, securitySessionID, message and appid. It forwards the third and fourth to auxAuthSuccess. The other adapters use unrelated names for the same slots, such as thirdToken/thirdUserId/userId/clientio and nextAuthType/nextBindAuthType, yet every one forwards the third and fourth positions. So runtime behaviour is already uniform. Only the names and the Javadoc disagree about what the values mean, and calling the fourth one appid is probably just wrong; it reads as a result code.

I rename the parameters to authList, authedList, message and code wherever they appear, and I fix the Javadoc to say "message and code". I am not reordering arguments, because that would change what callers receive. The bind-device path still produces no auxAuthSuccess call. A test should confirm that the third and fourth arguments reach auxAuthSuccess unchanged, in that order.